The sync fragment still starts its fetch, download and synchronization tasks with the old credential set: server name, user, password, a GCM registration id, and for the full sync a current database name. The sync flow now authenticates with an auth token, a login id and an install id. It also needs to know the last sync date, the name of the zip to download, and separate local folders for data and images. The fragment's entry points should accept and pass on these values so callers can drive the token-based sync without dragging the old credentials through.

Right now ZipSyncFragment has four entry points. startFetchDataTask, startDataDownloadTask and startImagesDownloadTask take serverName, user, password and GCMRegId. startTask also takes a user id, a currentDB string and skipData. Each forwards these straight into the matching async task constructor, along with getActivity() and mCallbacks. The fragment does no work with the values itself; it only guards against starting a second instance through the mFetchTask, mDownloadTask and mTask null checks, then calls execute. So the problem is purely that the signatures describe the old protocol while the sync now needs an auth token, login id, install id, a last sync date, a zip name, and distinct data and image folders.

The simplest approach is to rename and reshape the parameters in place and pass them through in the order the task constructors now expect. I considered building a small credentials holder and passing that instead. But every other new argument is already a plain string and the tasks take them positionally. Changing the task constructors as well just to take a holder widens the change for no gain. Keeping the methods as thin pass-throughs also keeps the fragment's only real job, retaining task references across configuration changes, unchanged. The ordering differs between methods: startTask puts loginId before authToken, the others put authToken first. That is worth keeping consistent with whatever the task constructors declare, because swapped strings will compile silently.

Several things need a look alongside this. FetchSyncDataFragmentAsyncTask, DownloadZipFragmentAsyncTask and ZipSyncronizationFragmentAsyncTask must have constructors matching the new argument lists. Every activity that calls these start methods has to supply the new values. The guards stay as they are, including the shared mDownloadTask between data and image downloads, so a second download request still returns early while one is referenced. A task started while detached still captures null callbacks. I am not touching either behavior here.

A test should check that each start method forwards its arguments to the right constructor slot. The order of authToken and loginId in startTask is the most important case, and the images flag must stay true for the image download and false for the data download. It should also check that repeated calls while a task reference exists do not create a second task.